The user-jobs test logs out the same way three times: after the plain login, after the Twitter login, and after the Google login. Each time it clicks the settings header's logout, confirms the dialog, and waits for the stored user to be cleared. Those three statements are copied out in full each time. That makes the test longer and harder to read. It also means a change to how logout is confirmed or awaited has to be made in three places, and one copy could drift from the others. The test should say "log out" once per login flow and keep exactly the same checks and behaviour.

Today the test method walks through several login flows on the main activity. After each one it repeats the same three steps. It performs a click on `tv_login_out` and clicks `tv_left` on `ShadowDialog.getLatestDialog()` to confirm. Then it asserts that `AppStart.idleUntil(() -> !UserHelper.isLoggedIn(), 5000)` returns true. The first occurrence is followed by its own checks: one `user/logout` request, the header text back to `guest`, and `tv_login_out` gone. The Twitter and Google occurrences are only there to return to a guest before the next flow.

The only problem is duplication, so I pull the three steps into a private static helper that takes the main `Activity`. Each call site is replaced with a single call. I keep the wait and its assertion inside the helper, because every caller needs the stored user cleared before it goes on. The helper's description should say that too: it confirms the logout and waits for the user to be cleared. The first flow's extra assertions stay where they are, after the call, since they check that specific flow. I don't fold them into the helper: the later logouts never asserted them, and adding them would quietly change what the test covers. For example, the logout request count would no longer be 1 by then.

The method can be static because it uses only its parameter and static helpers (`AppStart`, `UserHelper`, `ShadowDialog`). The parameter type is `Activity`, which probably needs an import if the file doesn't already have one. I'll check the imports. No other file is affected.

Behaviour must stay identical. The steps run in the same order, with the same 5000 timeout and the same assertion failing if logout doesn't complete. A failure will now point at a line in the helper rather than the call site, but the stack trace still shows which call it was. No new test is needed. The existing test still pins down the logout request, the guest header, and the hidden logout control after the first flow, and it still requires that every later flow ends with the user logged out.